The Hisense init interceptor asks the HGameSdk for its login state through a method called `g()`, whose meaning is unclear. The SDK now exposes this check as `isLoggedIn()`. The interceptor should use that call so it reads clearly and keeps its current routing behaviour.

Right now `HisenseInitInterceptor.intercept` logs the value of `HGameSdk.getInstance().g()` under the "HisenseInitActivity" tag. It then calls `callback.onNext()` and returns when the device is not Hisense or when `g()` is true. Otherwise it goes on to its remaining handling. The only problem is the name. `g()` says nothing about what it checks, and the SDK now offers `isLoggedIn()` for the same state. I want a pure rename at both call sites, the log message and the condition, with the routing logic and short-circuit order left exactly as they are. The `!isHisense()` check still runs first, so the condition only asks the SDK on Hisense devices.

Other callers of `g()` elsewhere in the project probably need the same update, and that still needs a look. A test should pin three cases. A non-Hisense device reaches `onNext`. A Hisense device where `isLoggedIn()` is true reaches `onNext` and returns. A Hisense device where it is false does not get an immediate `onNext`.